When a rewarded ad is shown without a handler, the reward takes a different route from the one it takes with a handler. In UnityAdsManager a completed ad with no handler calls the activity's tools controller, which ignores the amount that was stored for that show. Other ad managers do the same thing through their own calls into the tools controller. A reward with no caller should still reach the activity as a normal reward message that carries the requested amount. That way every ad network pays out through one path, and the amount is not lost.

Right now showRewardedAd stores the handler and amount in rewardHandler and rewardAmount before it tries the floors, from 6 down to Common. When a show completes with UnityAdsShowCompletionState.COMPLETED, a non-null rewardHandler gets sendRewardMessage(rewardHandler, rewardAmount). A null one instead calls activity.toolsController.grantReward(). That call never sees rewardAmount, so any amount passed alongside a null handler is dropped. The tools controller then decides the payout itself. This split appears in every floor's completion listener, seven places in all.

The obvious fix is the one the code already points to. In the null case I should still call sendRewardMessage, but aim it at a handler the activity owns, activity.rewardHandler, and pass the stored rewardAmount. Then both branches build the same message and differ only in where it goes. I could have made showRewardedAd swap a null handler for activity.rewardHandler when it stores it. Keeping the check at completion time matches how AdManager2 is structured, though. AdManager2 gets the same edit, sending to AdManager2.this.activity.rewardHandler in place of toolsController.onRewardEarned(). I also need to update the comments on showRewardedAd and in the completion listener so they describe the new target.

This depends on the activity exposing a rewardHandler field that is ready by the time any ad completes. That field, and whatever processes its reward message in place of grantReward or onRewardEarned, probably belongs to the other files that change with this one. That needs checking, because a null activity.rewardHandler would make sendRewardMessage fail. I also need to confirm the handler on the activity processes the same message format that sendRewardMessage produces. Non-completed states still grant nothing. Because rewardAmount is shared state, a second showRewardedAd call before the first completes would overwrite it, and that risk stays as it is.

A test should show a rewarded ad with a null handler, fire a COMPLETED callback, and check that activity.rewardHandler receives exactly one message carrying the stored amount. It should also check that a non-null handler still gets the message and the activity's handler does not. Finally, a skipped completion should send nothing to either handler.